ThreadUtils and ViewClickUtils are imported from several different packages across the modules: utils.ui, utils.helper, utils.view, utils.thread, utils.click and the bare utils package. Every caller should import them from one consistent location. The scattered references make the modules hard to keep compiling together and confusing to maintain.

The big-volume activity file currently imports ThreadUtils and ViewClickUtils from com.huawei.audiodevicekit.utils.ui. Other modules reference the same two helpers under utils.helper, utils.view, utils.thread, utils.click, or directly under utils. The shared utils module is settling on a single home for both classes, com.huawei.audiodevicekit.utils.ViewUtils. That means every consumer has to point there, or the old import paths will probably stop resolving.

The fix is only an import rewrite; no call sites should need to change, provided the class names and method signatures stay the same in the new package. That still needs a look. Keeping a forwarding alias in each old package would be possible, but it would preserve the fragmentation this cleanup is meant to remove. The OTA, help, nearby, noise-control, touch-settings and card-page files need the same change. No grep should turn up remaining references to the old package paths, and every module should still compile. Click debouncing and main-thread posting should behave as before.